The event type model's selection flag is being renamed from `eventSelected` to `isEventSelected`, which is the idiomatic Kotlin name for a boolean property. The event type list fragment and the event type activity still write to the old name, so they would stop compiling. They need to keep working exactly as before against the new name.

In the fragment, the row click handler walks `eventTypelist` and clears or sets the flag on every item whose `eventTypeName` matches the clicked model. The select-all handler sets the flag on every item, and the reset handler clears it on every item. All of these write `eventSelected` directly. The activity has the same match-and-toggle loops in its `forEach` blocks. Once the property on the model becomes `isEventSelected`, each of these writes is a compile error, so each one has to point at the new name.

I'm doing a straight rename. I'm not adding a compatibility alias on the model, because that would leave two names for one piece of state. Behaviour stays the same: same loops, same name comparison, and the adapter and shared-preference calls around them are untouched. Other readers of the flag, probably the adapter that binds the checkbox, still need a look. A quick check that selecting, deselecting, select-all and reset still show the correct checked state covers it.